Tidy up the status list fragment that loads English status quotes page by page. Several names there are misleading. The list built for each incoming page is called `_item`, and each single entry is called `items`. The scroll callback's parameter is named as though it were the first visible position, but the callback reports the last one, and the comment repeats the mistake. Two locals named `tag` are built and never used. The goal is for the code to read as what it does, with no change in behaviour, so the pagination and scroll-to-top logic are easier to follow.

In the response handler, the code builds a fresh list for each page's entries. It fills that list from `jsonArrayData`, shuffles it, and appends it to `statusList`. The list is named `_item` and each element `items`, which is backwards: the plural name holds one `StatusItem` and the singular-looking one holds many. I'm renaming them `pageItems` and `item`. The "page" in the name also fits the nearby comment that says only the new page is shuffled, so items already shown keep their positions. I'm leaving that logic alone: an entry without `quoteText` is still dropped and still reveals `serverNotRespondButton`. Only the names change.

The scroll listener overrides `onLastItemPositionChanged` from `GridPaginationListener`, yet its parameter is called `firstVisibleItemPosition`. The comment then says the button shows up once the first visible item reaches position 3. Going by the method name, the value is the last visible position. I should still check `GridPaginationListener` to confirm what it actually passes. If it does pass the last visible position, I'll rename the parameter to `lastVisibleItemPosition` and fix the comment to match. The `>= 3` threshold and the visibility toggling on `scrollTopLottie` stay exactly as they are. I'm deliberately not changing the threshold or switching to the first visible position. That would change when the button appears, and this task is about readability, not behaviour.

There are two dead locals. One `tag` string is built inside the catch block around the dialog and never read. The other is built from `adInterval` after parsing `VideoLikeManager.appVersion`. Both can simply be deleted. The dialog's catch block ends up empty, which it effectively was already. I'm not adding logging there, because that would be new behaviour beyond this task. The `NumberFormatException` handler keeps its `System.out.println`, and `adInterval` keeps its default when parsing fails.

All of these are local or parameter renames or deletions inside one file, so no other file needs updating. Java doesn't tie override parameter names to the superclass, so the rename can't break `GridPaginationListener`. A test, if I wrote one, would check that behaviour is unchanged: each page's shuffled entries are appended after the existing ones, entries without `quoteText` are skipped, and the scroll-to-top button becomes visible when the reported position is 3 or more.